The chat message mapper is about to mark every mapped entity as pending (state 6, meaning it gets resent). Messages arriving from the chat server have already been delivered, so they must still be stored and shown as sent. Otherwise they would appear unsent and be resent.

Today `ReceiveChatMessageCommand.run` passes `messageMapper.map(message)` unchanged to `messengerRepository.addMessage`. It then builds the view item from that same entity. This works only because `ChatMessageMapper` currently writes `deliveryState = 2`, and its comment says a message the chat server passes on counts as sent. The mapper is changing to always write 6, the pending state that gets resent. After that, every received message would be stored as pending unless this command corrects it. I could keep 2 in the mapper and mark pending entities at each sending call site, or add a parameter to the mapper. But the mapper's new rule is simple and applies everywhere, and only this command knows its message came from the server. So I override the state here with an `apply`, right after mapping.

The override must happen before `addMessage` and before `takeViewModel`, so that both the stored entity and the view item show it as sent. I use the `DeliveryState` constant for sent rather than a bare number. It is probably equal to the old 2, but that still needs a check. The read state (5) is set later, when a read arrives, and this change leaves that path alone. A test should feed in a received message and check two things: the entity passed to the repository has the sent state, not 6, whatever the source message holds; and the converted item is built from that sent entity.